The Logger API's single-letter method names say nothing about what each call does. This makes logging calls across the codebase, such as those in EventDispatcher and AdSize, hard to read and easy to misuse. Worse, the letter used for error logging reads like "debug". The Logger should expose clearly named methods for getting an instance, checking whether a log level is enabled, and logging at debug and error levels. Every call site should use them, and logging behaviour should stay the same.

Right now EventDispatcher gets its logger through Logger.f(EventDispatcher.class) and checks Logger.j(Log.DEBUG) before building debug messages. It logs "Creating new handler thread" and the "Calling receiver onEvent topic" line through a(...). It logs failures from filter.accept and onEvent through d(message, throwable). It is unclear why these letters were chosen, and they actively mislead: d handles the error path while a handles debug. I'm renaming them to getInstance, isLogLevelEnabled, d for debug and e for error, which matches the Android Log convention the code already uses through Log.DEBUG. Keeping the letters and adding comments would leave every call site just as opaque. Adding named aliases next to the old ones would leave two names for each operation.

The risk is the meaning of d. It flips from error to debug, so any call site I miss that still passes a throwable to d would quietly drop to debug level, if a two-argument d overload exists. That means I have to update every Logger user, AdSize included, in the same change and check with the compiler and a search that none of the old names remain. A test should pin down three things. Debug messages are emitted only when isLogLevelEnabled(Log.DEBUG) is true. A throwing filter or onEvent reaches e with the throwable attached. Events whose filter rejects them never reach onEvent.